Fetching a buyer's saved cards can leave the merchant app hanging. When the token lookup returns no result, when the server answers the card-details call with an error status, or when parsing or decryption throws, no callback fires and the progress dialog can stay open. A buyer who has a token but no saved cards also gets no answer at all. Error bodies without an "enc" field reach the merchant as an object description, not the server's text. Every card-list request should end in exactly one callback. "No cards" should be a normal empty result, and failures should carry the server's message.

The presenter makes two calls in sequence. The first fetches a consumer token and the second fetches card details for that token. In the token handler, a successful reply is decrypted into a CardTokenDto and only the first result's token is passed on to getCardDetails. If the result list is null or empty, nothing happens after that. No further call is made, no callback fires, and the dialog stays up. The catch block only prints the stack trace, so any failure to decrypt or parse ends the same silent way. The card-details handler has no branch for a non-2xx reply. The comment there says only the dismissal after the try runs. Its success path also calls onResponse only when the list is non-empty, so an empty or missing list produces nothing.

There is a second bug in both error paths. When the error JSON has no "enc" field, the code falls back to response.errorBody().toString(). That is the body object's own description, not its content, and the body has already been read once by string(). I'll read errorBody().string() once into a local, parse the JSON from it, and use that same text as the fallback message.

For the token call, an empty or null result becomes a failure. I dismiss the dialog and pass tokenDto.getMessage() to onResponseFailure, which is how the server reports an unknown buyer. The catch block also dismisses the dialog and reports a failure that includes the exception message. The success path leaves the dialog up, because getCardDetails is about to run and still needs it.

For the card-details call, I'm restructuring the condition instead of adding one more nested else. The success branch becomes "isSuccessful and body not null". Everything else goes to one branch that dismisses the dialog and reports either the error body (decrypted if it carries "enc") or the "empty error body" message with response.message() appended. This puts non-2xx replies and a successful reply with a null body on the same failure route, which is what the old inner else already did for the null-body case. Inside the success branch, a null result list means failure with cardDetailsDto.getMessage(). A non-null list goes to onResponse, even when it is empty. A buyer with a token and no saved cards is a valid outcome, and merchants need it to show "no saved cards" instead of waiting forever. I could keep treating an empty list as failure, but then a real "nothing saved" would look the same as a server error, so I won't.

The same "end every request with a callback" rule probably applies elsewhere in the payment flow. CheckResponsePresenter's catch should dismiss its dialog and report. ResponseHandler should report exceptions too, and should compare "upi" against chmod in a way that doesn't throw when chmod is null. The card-details catch block still needs checking to confirm it both dismisses and reports.

The tests should pin down several cases. A known buyer with cards still gets the list and the token. A buyer with a token but no cards receives an empty list together with that token, for example List.of() and "CT-9800000002". A rejected private key surfaces "Invalid private key" through onFailure. A buyer the server doesn't know surfaces "No consumer token found". Each case should produce exactly one callback, and clearing the received list between sub-cases keeps them independent.